Second-level section caching is confusing to read. The store's documentation and parameter names say the cache key is a URL, but callers pass type labels such as "TYPE_NEWS_SECOND_SECTION". The interface also lists its two parameters in the opposite order from the implementation and its callers. Names and docs should match real usage, with behaviour unchanged.

At present, saveSecondSections(content, url) deletes the entry stored under url and then saves content under that same key. loadSecondSections(url) reads the entry for url and returns an empty list when the content is missing, empty or cannot be parsed. SecondSectionPresenterImpl calls these methods with the raw response text first and a constant type label second. So "url" is simply the wrong name for that argument. SecondSectionStore makes things worse by declaring (cacheKey, sectionJson), which is the reverse of the order callers actually use.

I am fixing the names and leaving the argument order as it is. The callers and the implementation already agree on content first and key second. Swapping the implementation to match the interface's old names would silently store the label as the content. So the interface becomes (sectionJson, cacheKey), the implementation's parameter becomes key, and the class comment says "type label". The delete-then-save logic stays untouched. A test should save JSON under "TYPE_PUBLIC_SECOND_SECTION" and load it back, and it should confirm that an unknown key returns an empty list rather than null. Other misleading parameter names elsewhere probably deserve the same cleanup, which is rename only.